The serializer for dropped files (DroppedMedia.File) is written against classes with unclear names in the `unnamed` package, such as Decoder3, MediaReader, NestedSerializer and ErrorHandler, rather than against kotlinx.serialization. Because of this it cannot be used as a normal kotlinx serializer. Its method names (getSampleCount, readString, reset) also hide what it actually does. An unexpected element index makes it return null instead of failing. It should work with the standard kotlinx.serialization encoder, decoder and descriptor types and reject unknown fields the way the library expects. The sibling serializers need the same treatment.

Right now DroppedMedia$File$$serializer implements NestedSerializer and builds its descriptor with a DescriptorBuilder named "app.uicomponents.DroppedMedia.File". The descriptor has one element, "path", added with false. deserialize takes a Decoder3 and opens a MediaReader. It loops on getSampleCount, where -1 ends the structure and 0 reads the path with readString and sets the seen mask to 1. Any other index goes to ErrorHandler.unknownIndex, and if that call returns, the method returns null. After the loop it calls reset on the reader and builds DroppedFile(index, path). Judging by how they are used, these names are really the element-index, string-element and end-structure operations of a composite decoder. The names just don't say so.

My plan is to rewrite the file in terms of the real library types. Decoder3 becomes Decoder, MediaReader becomes CompositeDecoder, StructureEncoder becomes CompositeEncoder, and Serializer becomes KSerializer. DescriptorBuilder becomes PluginGeneratedSerialDescriptor, NestedSerializer becomes GeneratedSerializer, and CoreUtils.emptyArray becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The calls get their library names too: decodeElementIndex, decodeStringElement and endStructure. I could add small adapters so the `unnamed` types keep working. That would keep two vocabularies for the same thing, though, and the sibling serializers for Link, Room and RecentJoin are moving to kotlinx types as well, so a direct switch keeps them all consistent. DroppedFile itself stays where it is. Only its serializer's dependencies change.

The unknown-index branch is the one real change in behavior. Returning null from a method that promises a DroppedFile just moves the failure somewhere later and harder to trace. So I'll throw UnknownFieldException(token) directly, the same way the Room serializer will. This also means endStructure is never reached on that path, which matches what happens today when the call does not come back. The comment above that branch still talks about returning null, so its wording needs a look so it doesn't describe behavior that is gone. The marker annotation becomes @Deprecated, probably so the class isn't meant to be called directly, matching the siblings.

A few edge cases should stay exactly as they are. A repeated index 0 overwrites path. If path never appears, the mask stays 0 and still goes to DroppedFile(index, path). How DroppedFile's constructor handles a 0 mask for a non-optional field still needs a check, because that is where a missing "path" should be reported. The serialize side already calls encodeStringElement and endStructure, so there only the local type changes from StructureEncoder to CompositeEncoder. childSerializers still returns a single StringSerializer.INSTANCE, now typed as KSerializer[].

The other work is in the sibling serializers. DroppedMedia$Link$$serializer, Room$$serializer and RecentJoin$$serializer each get the same import and type swaps. I also need to check where these serializers are referenced, for example from a sealed DroppedMedia serializer or a companion `serializer()` accessor. Those call sites expect KSerializer now, not the old Serializer type. Any remaining uses of ErrorHandler, CoreUtils or DescriptorBuilder elsewhere probably need the same migration before those classes can go.

For tests, a round-trip through a kotlinx Json instance should encode a DroppedFile as an object with a single "path" string and decode it back unchanged. A test should also check the descriptor: its serial name "app.uicomponents.DroppedMedia.File", one element named "path", and that element marked non-optional. A decoder that returns an index other than 0 or -1 should make deserialize throw UnknownFieldException and not return null. Input with no path should fail through the missing-field handling instead of producing a DroppedFile with a null path.